Several test classes each keep their own private helper that dispatches a finger event at a point in an activity's window. Some of these helpers idle the main looper afterwards and some do not. A tap helper in LiveJobsTest also builds its own MotionEvents inline. The aim is one shared way to send a touch, so every test behaves the same after a touch and the copies stop drifting apart.

LiveJobsTest has a private touch(Activity, action, x, y) that takes SystemClock.uptimeMillis(), obtains a MotionEvent and dispatches it through the decor view, and it does not idle the looper. Its tap helper skips that and builds a DOWN and an UP by hand, giving the UP a time 50 ms later, then idles the main looper once. SocialJobsTest has a near-identical touch that does idle. CircleJobsTest's finger repeats the dispatch again before its 400 ms idleFor. Because only some copies idle, the timing of what a touch sets off differs from class to class.

I'm putting one protected static touch in the AppTest base class that dispatches the event and then idles the main looper. Every call then runs what the touch triggers at once. I'm deleting the private copies in LiveJobsTest and SocialJobsTest, along with their now-unused SystemClock imports. The tap helper becomes a DOWN touch followed by an UP touch. That gives both events the current uptime instead of a 50 ms gap, and it idles after each event rather than once.

I want the existing tap-driven tests to still pass, since the DOWN and UP now come at identical times. Click detection probably doesn't depend on that gap, but the tests should confirm it. Any LiveJobsTest callers of the old non-idling touch now idle after each event. Tests that checked state between a DOWN and an UP need a look.